When media lists are reported from the media and home screens, leftover stabilized source files among those paths never get cleaned up. Paths are only handed off for cancellation or path updates, so temporary stabilized files pile up on disk. Reporting media paths should delete those leftovers.

Right now notifyMediaPaths in MediaViewModel skips null lists, null items and empty paths, then hands the collected paths to StabilizeManager.cancelPaths. HomeViewModel does the same kind of collection and passes it to updatePaths. Neither route reaches StabilizeManager.scheduleStabilizedCleanup. That method queues only names starting with "stabilized-", "6stabilized-" or "ff-stabilized-", never deletes "0stabilized-" sources, and collapses duplicates in first-seen order. So leftover stabilized sources probably stay on disk. The fix is to send both call sites to scheduleStabilizedCleanup. The prefix filtering and dedup already live in that method, so I won't copy them into the view models.

scheduleStabilizedCleanup currently takes an ArrayList. I'll widen its parameter to List so callers aren't tied to one concrete type. Its body calls isEmpty, and notifyMediaPaths returns early on a null list, so the empty case falls into the method's emptyList branch. I still need to check whether anything else relies on cancelPaths or updatePaths being triggered from these call sites. A test should cover a mixed list through notifyMediaPaths: only prefixed stabilized paths get queued, "0stabilized-" is never queued, null and empty entries are skipped, and duplicates appear once.